In the four-image gallery binding, the fields are out of order: the field meant for the second image holds the fourth image, and the third and fourth fields are shifted too. Code that uses the fields by name touches the wrong views. The fields should hold the first through fourth images in order.

Today ImageGalleryFourBindingImpl passes its binding slots to the superclass in the order bindings[1], bindings[4], bindings[2], bindings[3]. The comment there says slot 4, the fourth image, is meant to be the second argument. The superclass parameters are probably imageOne through imageFour in order, so imageTwo receives the fourth image, imageThree the second and imageFour the third. Only imageOne is correct. Any caller setting imageTwo actually draws into the last slot of the gallery. The fix is to pass slots 1 to 4 straight through in order and rewrite the comment to match. I won't reorder the superclass fields instead, because other code probably depends on those names.

For the test, I add a case in DataBindingLayoutsTest that inflates include_image_gallery_four through the existing inflate helper. It asserts that each of the four fields carries the view id for its position, image_gallery_four_first through image_gallery_four_fourth. Checking all four, not just the second, also catches the shifted third and fourth.